When both delivered playback hosts and speed-test results exist, the final host list always puts the speed-test hosts first and the delivered hosts after them. Operators need a policy that puts the delivered hosts first instead, so the order they deliver is tried before the speed-test fallbacks.

Right now the merge in SpeedHostUrlHelper adds the speed-test entries from serverConfigs to finalHosts, skipping any whose scheme-and-host string exactly equals one already in hostList. It then appends hostList at the end. The log text in that branch ("先使用下发链接，再使用竞速结果重试") reads as "delivered links first, then speed-test results", which the appended order contradicts. I will insert hostList at index 0 when policy == 2 and keep appending at finalHosts.size otherwise, so other policy values keep today's behaviour. The existing inline comment changes to say hostList goes before the test hosts. I also need to confirm where policy comes from and that value 2 is the one meant for delivered-first.

When the test list is null or empty, finalHosts holds only hostList whatever the index, so both paths give the delivered order. Deduplication stays the same, so no test host that exactly equals a delivered host is added a second time. A test should pin down the order under policy 2 and under a different policy, using overlapping and disjoint host sets.